Once a Mortgage More case has been sent, the follow-up pages need to show the application as the bank holds it on that case. Today the offer item can only be built from the answer to posting an application, not from the bank's answer on a case. The case's application should be shown with the same formatting and savings bank names as before submission.

OfferItem's companion can already turn a MortgageMorePostApplicationResponse, together with the MortgageMoreSavingsBanksResponse, into the displayed item through fromApplicationResponse. It joins applicant names and formats kronor amounts. The new offer endpoint returns a MortgageMoreOfferResponse, and that response carries the application as an optional application field of the same post-application type. So I don't need a second mapping. I add a thin fromOfferResponse that unwraps offer.application and delegates to fromApplicationResponse. Copying the field-by-field logic would let the two paths drift apart.

The one edge case is a missing application. Every field on the response is nullable. Rather than return null and make the follow-up pages handle that, I fall back to an empty MortgageMorePostApplicationResponse(). The existing builder then produces an item with empty values. Probably the view model's offerResponse observers call this. A test should check that an offer carrying an application maps the same as passing that application directly, and that a null application does not throw.